The activities and adapters wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (RelativeLayout) or (LinearLayout). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they clutter view setup in HomeActivity, the quiz screens, search and the list adapters. I'd like them dropped wherever the result goes straight into a typed field or local, so the code reads cleanly and the warnings go away. Which view is bound to which ID, and what each screen does, must stay exactly the same.

Right now HomeActivity's intialize method binds quiz_rl, calender_rl, namelist_rl, imgtxt_rl, uppertxt_ll, the image views (calender_iv, namelist_iv, quiz_iv, the share icons, appicon_iv) and the text views (shareable_tv, verso_tv, link_tv, imgtxt_tv) with a hand-written cast before each findViewById. The tv_time lookup in onCreate does the same. Every cast names the same type as the field it assigns to, so it adds nothing. With the generic signature, T extends View, the compiler infers T from the assignment target. The casts are just noise and raise "redundant cast" warnings.

The fix is to strip the cast and keep each ID and target exactly as it is. I'm not adding a binding library or view binding. That would touch layouts and build config and change how views are reached, which is far more than cleaning up warnings. I'll apply the same pattern throughout the project so it stays consistent. That covers the adapters' view holders, where calls go through view.findViewById or convertView.findViewById; locals like dbname_tv and lang_tv; QuizQuestionPage, including the GifImageView; QuizHomePage; QuizErrorPage; and SearchActivity's EditText, Button and RecyclerView fields.

The one edge case is a call whose return value is not assigned to a typed target, for example one chained straight into a method call. Without a target, inference gives View, and a method that exists only on a subtype would stop compiling. findViewById(R.id.app_ic).setVisibility(...) already has no cast and only calls a View method, so it is fine. Every other site I'm editing is a plain assignment. A second edge case is a cast to a type narrower than the declared field. Removing that cast would quietly drop a check. Here each cast matches its field type, so behaviour is unchanged. If a view's real class doesn't match, the ClassCastException still happens at runtime, just from the inferred cast.

This needs no new tests. The check is that the project compiles with the minimum compile SDK that provides the generic findViewById, probably API 26 or later, which I should confirm in the build config. After that, a quick launch of the home, search and quiz screens and the list adapters should show the same views bound and no crashes during inflation.